In EpgBarView's initViews, the local variable holding the inflated view_epg layout is named `inflate`. That reads like a verb and makes the lookups that follow harder to read. Rename it so the code says what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the EPG views.

Right now initViews inflates R.layout.view_epg into this and keeps the returned View in a local called `inflate`. It then looks up timeRecycler (from R.id.channel_recycler), epgRecycler, progressSeekBar, timeText and loadingBar through it. The name is the only problem, because it reads like a method call rather than an object. I am renaming it to `view` so it describes the inflated layout. I could drop the local and call findViewById on `this`, since the layout is attached to this view. That would change more lines than a pure rename needs, though, so I keep the local.

Nothing else in the method depends on the name, so the width calculation from ScreenUtil and the rest stay as they are. There is no new behaviour for a test to pin down. The check is that the project still builds and the five fields still bind to the same IDs. The same naming cleanup goes into EpgBarBackView's loop variable, and SubscribeView's date formatting drops its `timeText` local.